When a line holds the same key more than once, listSI returns the value of the last occurrence rather than the first. For input like "B 1 A 0.5 A 0.7", looking up "A" should give 0.5, the first match on the line, not the later duplicate.

Right now the outer loop checks found after reading the next line, but the inner token loop only checks st.hasMoreTokens(). When a key matches, ok is 0, the next token is parsed into temp, and found is set to true. The inner loop then keeps going over the rest of the line, so a later equal key parses its value into temp and overwrites the first. The comment even says reading stops after the current line, which describes exactly this behaviour.

The smallest fix is to add found != true to the inner while condition, so the method returns the first match on the line. I could instead break out of the loop when the match happens. I prefer the condition because it mirrors the outer loop's existing guard. I'll update the comment to say reading stops at the first match. A test should feed "B 1 A 0.5 A 0.7", look up "A", and expect 0.5. The existing case where a missing key gives 0 should still pass.